When two pages each have their own chrome button bar, selecting a button on one page changes which button shows as active on the other page. Going back to the first page and tapping its buttons also acts on the wrong bar. Each page's selection should be independent so navigating between pages doesn't corrupt the active state.

The button adapter keeps its item list and selected view id in static fields, so every page's adapter reads and writes the same selection and the same buttons. The test's setUp even has to reset the static selectedViewId to -1 before each run, which shows the state outlives a single page. When a second page builds its bar, it overwrites the shared items. A tap on the first page then resolves against the second page's buttons and moves the second page's active marker. The fix is to make items and selectedViewId instance fields, so each adapter owns its own state. Resetting in setUp then becomes unnecessary, and the import it needed can go.

Any other code that reaches these fields statically probably needs to go through an adapter instance, and that still needs a look. The test should check that the second page keeps button 0 active. After clicking button 1 on the first page, the first page should show 1 active and 0 inactive, while the second page still has 0 active.